The handpick list view can only be built by screens that extend the newer BaseActivity. Older screens built on the frame's own BaseActivity, and plain activities, cannot host it. The list should work under any hosting activity, so that both generations of screens can show handpicked and favourite lists.

Today HandpickListView takes a BaseActivity from the activitys package in its constructor and keeps it in mActivity. That type is narrower than anything RefreshListView itself needs, since super(activity) only wants a Context. So only screens that extend that specific BaseActivity can create the list. FlowAdapter has the same limit: it leaves mActivity null for any other activity, then dereferences it. I am widening the field and the constructor parameter to android.app.Activity instead of adding a second constructor or casting. Nothing in this class should need more than plain Activity methods, but I still need to check every use of mActivity here and in the ListAdapter it builds, in case one calls a BaseActivity-only helper.

Toasts are the known case. ListAdapter's showToastShort becomes a static helper that takes the activity and posts through runOnUiThread, so FlowAdapter can reuse it from network callbacks. A test should open the list from an older frame-based screen and from a newer one. It should check that rows load and that a failed favourite call shows the toast without a NullPointerException.